The service price fields (`price`, `totalPrice`) are now integers instead of floats, and the views that show them no longer build against the new type. The security cart block, cart sheet, upsell, detail and migration screens all need to compile again. They should show the same formatted prices as before, and the same "included" label for included services whose total is zero.

In this cart block model, `service.price` is passed straight to `Utils.getFormattedPrice`, which takes a Float. The included check compares `service.totalPrice == 0f`. The price fields are now integers; the cart view model already compares `it.totalPrice == 0`. So both forms break, because Kotlin rejects an Int-to-Float equality and will not widen an Int argument to a Float parameter. One option is an Int overload of `getFormattedPrice`. I'd rather convert with `toFloat()` at each call site and leave the formatter's single signature alone. That keeps the output identical for every caller, including the places that fall back to `0f` or `0.0f` when a service or partner block is null.

The included rule needs care. A service counts as plainly "included" only when `included` is true and its total is exactly 0. Comparing against the integer 0 keeps that meaning. An included service with a non-zero total must still show its per-month price. The same conversion is needed in the cart sheet, upsell, detail price, warning and migration models. The toolbar and illustration parameter renames in the GSM warning screen probably come with the same dependency update and still need a look. Tests should check that an included service with total 0 shows the included text, that one with a non-zero total shows the formatted monthly price, and that integer prices format exactly as their float equivalents did.